The device activation worker thread never finishes. After it sends its result it stays parked in its message loop forever, so the thread and its resources leak, and the thread-end event is never reported. The thread should handle whatever is already queued and then exit.

Right now run() calls Looper.prepare() at the start and Looper.loop() at the end. The comment says outright that loop() blocks until the looper quits, and nothing in this method ever quits it. The result, along with anything posted to this looper during the work, does get handled, but afterwards the thread waits for messages that never arrive. So IxnodorThreadEnd after the loop is unreachable on the normal path. Only the exception path reports a thread end.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due run and then makes loop() return. Plain quit() would throw away pending messages, including the one that delivers the result, so I'm not using it. Dropping prepare/loop altogether would break any callback that expects this thread to have a looper, so that's out too. One edge case: messages posted with a delay, or posted after the quit, get discarded. I still need to check that nothing relies on that. The comments near prepare and loop need rewording. A test should show that run() returns, the result is still delivered, and the thread-end event fires.